The first-launch Terms and Privacy agreement dialog still names the app "Robot Home". The app now ships as "Clean Robot", so the dialog's message and the test that checks its text need to use the current name. That way users see the right name before they agree.

TipAgreementDialogTest launches MainActivity through Robolectric.buildActivity, passes it to AppHost.follow, and finds the shown TipAgreementDialog. It then asserts the dialog's exact texts: the title "Terms and Privacy", the message, "Agree", and "Disagree and exit". The message it expects still begins "Before you use Robot Home". The app name has changed to "Clean Robot", so this expected string is stale. The dialog's message probably comes from a string resource that takes the app name. No other code file changes here, so that source probably already says "Clean Robot", or lives in a resource. I should check that it really does.

I only touch the app name inside the expected message. The rest stays exactly as it is, including the \u2060 word joiner in "Terms\u2060/Policy" and the other three strings. I keep the full-text match rather than a looser check, because the test's job is to catch any wording drift in the dialog.